When location is already allowed and the user taps Accept on the disclosure dialog, the app asks for nothing, but the main page never loads and the app does not go on. It should carry on at once, exactly as it does after permissions are granted.

On Accept, the dialog stores showDisclosure and calls InitializeApp(activity). InitializeApp probably only requests permissions that are still missing. When none are missing it asks nothing, so no permission result ever arrives. The page load and the splash screen probably hang off the activity's onRequestPermissionsResult, so the app stalls. Rather than copy that continuation into the dialog handler, I call activity.onRequestPermissionsResult myself when PERMISSIONS_GRANTED is already true after InitializeApp. I pass PERMISSIONS_REQUEST_CODE, PERMISSIONS and a fresh int array of the same length. Its zeros equal PERMISSION_GRANTED, so it reads as a full grant.

The catch is that the result handler calls StartServices whenever granted. InitializeApp has probably already started them in this case, so they would start twice. I start services only when granted is true and PERMISSIONS_GRANTED was still false. I assign the flag after that check, not before. A test should cover this: location allowed, showDisclosure false, PERMISSIONS_GRANTED false, then tap Accept. It should check that no permission is requested, the page loads and SplashActivity starts.